The comments screen calls SmartRefreshLayout through unclear short method names (D, s, V) that do not match the library's published API. The screen should use the documented refresh and load-more completion calls, so the code is readable and builds against the real library.

In CommentsActivity, onLoadMore fetches the next page when currentPage is below totalPages. Otherwise it calls smartRefreshLayout.D(1000) to stop the load-more spinner after a delay. showComments calls s() and then V() before it reads totalPages from getPage() and sets the "全部评论" count. These single-letter names are unclear and only match some altered build of the library. The same pattern appears across the project: AutoSmartRefreshLayout, AshoreCourseUpdateActivity and ScheduleIntroductionFragment all move to the named API (finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener). So I fix this file the same way and do not add a wrapper or alias layer.

The mapping follows from the other files. s becomes finishRefresh, V becomes finishLoadMore, and D(int) becomes finishLoadMore(int). The 1000 delay, the call order in showComments, and the paging logic all stay as they are. A test should check that once the last page is reached, load-more still finishes after the delay, and that showComments ends both the refresh state and the load-more state.